The edit-addons-service view model no longer matches the project's shared Either fold and view-model disposable helpers, so it fails to build. It should compile again and behave as before: an error state on failure, the loaded service on success, and the subscription disposed along with the view model.

Right now the view model's result handling calls `fold` with the named arguments `leftFn` and `rightFn`. A Left posts `ScreenState.Error`. A Right posts the addon service first and `ScreenState.Loaded` after it. A thrown exception is only logged. The subscription is registered by passing it into `.also(::addToViewModelCompositeDisposable)`. The shared helpers are probably changing across the project. Other view models move from passing the disposable as an argument to calling the helper on the disposable, and the repository's `fold` calls now use `fnL`/`fnR`. Because this file uses named arguments and a function reference, both call sites break.

I'll rename the `fold` arguments to `fnL`/`fnR` and keep them named rather than positional, so it stays clear which branch is which. A few neighbours call `compositeDisposable.add` directly, but for consistency with most call sites I'll call `addToViewModelCompositeDisposable()` on the disposable itself. The order of posting the service and then Loaded does not change, and neither does log-only exception handling. Tests should check that a Left posts Error, that a Right posts the service before Loaded, and that clearing the view model disposes the subscription; that last point still needs a look at the helper.